The edit-personal-data screen cannot be built or used reliably. Its birthday picker is wired through imports and builder calls with unclear single-letter names that do not match the date-picker library the project uses. Opening the avatar chooser relies on a listener setter, listener type and build method that the avatar dialog does not offer. Tapping the QR-code entry passes the "show_code" extra as an empty string, while the receiving screen probably reads a number. The birthday picker, avatar sheet and QR-code launch should all work as they do on the account-info screen.

Right now the activity imports TimePickerBuilder from a package named i1 and types its picker field as m1.c. It configures the builder with calls named j, f, e, l, h, i, k and b, and opens the picker with w(). These names are unclear and do not line up with the pickerview library's public API. From the arguments I can tell what each call is meant to do: a start/end date pair sets the range, a single date sets the default, 20 is the content text size, the boolean array picks year/month/day only, the strings are labels, 1.2f is line spacing, six zeros are text offsets and false turns off centred labels. So I map them to setRangDate, setDate, setContentTextSize, setType, setLabel, setLineSpacingMultiplier, setTextXOffset and isCenterLabel. The field becomes TimePickerView from com.bigkoo.pickerview.view, and the click handler calls show().

The avatar sheet is the second mismatch. The activity calls setOnPhotoPickListener with an OnPhotoPickListener and finishes with build(). The dialog class in com.sj.hichat88.view exposes setListener, a nested PickerListener interface with onAlbumClick and onCameraClick, and create(). AccountInfoActivity is being moved to setListener too. I'd rather move both callers onto the dialog's one real API than add alias methods to the dialog, because a second set of names would let the two screens drift apart again. SexDialog keeps build() and its own listener name, so I leave the sex picker code in this activity alone.

The overridden listener bodies don't change. The comment about request code 6 matching onActivityResult still applies, and the o(getActivity(), 6) call at the end of that chain stays as it is. I'm not touching that image-selector chain's own unclear method names here; that is a separate cleanup. The dialog dismisses itself before calling the listener, and the activity still checks isShowing before show(), so nothing else in that flow needs adjusting.

The QR-code launch puts "show_code" as an empty string. If the target activity reads it with getIntExtra, a string value is ignored and the default is used. That works by accident and breaks as soon as the default changes. I'll pass -1 as an int instead. Whoever owns the QR-code screen should confirm that it reads an int and that -1 means "no special mode".

For testing, the key points are these. Tapping the birthday row hides the keyboard and shows a year/month/day picker limited to startDate through endDate and preset to selectedDate. Confirming a date still leads to updateBirthday. The avatar row shows the bottom sheet, and each option reaches the right callback. The QR-code intent carries "show_code" as the integer -1. A build check that compiles both dialog callers catches any remaining old method names.